A status check through the Google account client should be a quiet check: it should only look at accounts that already authorized the app and sign in automatically if it can. Today it shows the full interactive "Sign in with Google" flow instead, so a plain status request can put a sign-in prompt in front of the user. The status check should really use the filtered, auto-select request. A later explicit sign-in must still offer any Google account, and a test should guard both behaviours.

In GoogleSocialAccountManager the status path, once the client id is set, assigns `credentialOption = prepareCredentialOption()` and then calls `signIn(callback)`. The comment there already admits the problem: the option "only lasts until signIn runs". `signIn` first calls `prepareCredentialOptionForGoogleSignIn()`, which overwrites the filtered option. It then builds the request inside the coroutine executor's lambda with `prepareGetCredentialRequest()`. So the status request goes out as a Sign in with Google request, and the authorized-accounts filter and auto-select never reach the credential manager.

I could add a flag to `signIn` that skips the rebuild. It is simpler to make `signIn` use whatever option is current and prepare the Sign in with Google option wherever the default is set. That is init, which probably does it already (worth a check), and the status path, right after it calls `signIn`. The timing matters here. If the request were still built lazily inside the executor's lambda, restoring the option straight after `signIn` returns could race the background work and send the wrong option again. So `signIn` has to build the request synchronously, before handing work to `coroutineExecutor`, and pass that captured request in.

The test has to see the actual `GetCredentialRequest`. I plan to replace the manager's private `credentialManager` field, by reflection, with a dynamic `Proxy` of the `CredentialManager` interface. The proxy records the request argument and answers with a `PasswordCredential`, which the manager does not expect. The client's callback then reports "revoked", which lets the test wait on a callback after each request.

The test should check three things. First, the status request carries a single `GetGoogleIdOption` with both `filterByAuthorizedAccounts` and `autoSelectEnabled` true. Second, a following `signIn` carries a single `GetSignInWithGoogleOption`, which shows the default came back after the status call. Third, both paths end in a "revoked" callback. Polling the request queue with a timeout keeps the test from hanging if nothing is sent.